The after-add screen tests only check behaviour: a name can be typed and saved, and a share tap opens the share screen. A view that is hidden, has zero size, or renders blank would still pass. The tests should also confirm that the screen's key controls actually appear and have content. Users must be able to see what they are meant to tap.

Right now the bind test calls idle() after starting DeviceBindMasterAndAddVisitorActivity and goes straight to typing and clicking. performClick and typing work on views that are invisible or laid out at zero size, so a broken layout would never fail the test. The offer-screen test checks only that share_tv is VISIBLE. That flag does not catch a view that sits inside a hidden parent, has no size, or has no text or image. Other add-flow tests need the same check, so I will use a helper in AddBase named shows(activity, ids...). It idles, then asserts isShown, a positive width and height, and some text, hint, drawable or background on the view or one of its children. It reports a failure by the resource entry name.

Because shows() idles first, it can replace the idle() call in the bind test. The offer test no longer needs the View import. On the bind screen I check back_btn, et_name and bt_add. On the offer screen I check back_btn, share_tv, view_device_btn and buy_vas_btn. This also covers the buy and view buttons, which the test also taps.